In the city chooser's location callback, each branch copies the `location` TextView into a throwaway local `t` before setting its text or click listener. This adds noise and hides that the same field is always being updated. The branches should act on `location` directly, with no change in behaviour.

Right now the callback in `ChooseCityActivity` checks the location result. When `getErrorCode()` is 0, it writes the city into the view and attaches a click listener. Otherwise, and in the outer else branch, it writes "定位失败". Each of these branches first declares `TextView t = location` and then works through `t`. That alias adds nothing, since `location` is already a `TextView` field. Having three separate `t` declarations also makes a reader wonder whether different views are meant.

I'll call `setText` and `setOnClickListener` on `location` directly and drop every alias. The anonymous `OnClickListener` body stays as it is. Nothing in it depends on `t`, so it needs no change. There is no new logic, so no new test is required. A quick manual check is enough: a successful fix shows the city and the view is clickable, and both failure paths still show "定位失败" in the same view.